The profile completion screen drives the picture picker and clears its cache through single-letter calls such as `model.h(...)`, `model.c(188)` and `com.luck.picture.lib.e0.a_2.h(this)`. Nobody can tell from reading it which setting is the max count, which enables cropping, or where the result is launched. Other screens that use the same picker have the same problem. The picker setup and cache cleanup should read in the library's own descriptive method names, and the avatar picker should behave exactly as it does today.

Right now `onDestroy` calls `a_2.h(this)` through a fully qualified `e0` package. The `header` click builds a `PictureSelectionModel` with mode 1 and calls `h` through `l`, then `c(188)`. The comment next to `c(188)` says the code must match the one checked in `onActivityResult`, so `c` is the launch call. Each of these maps to a named picker method, and I'm swapping them one for one without changing any argument. `h` becomes `loadImageEngine`, `i` `maxSelectNum(1)`, `j` `minSelectNum(1)`, `e` `imageSpanCount(4)` and `m` `selectionMode(1)`. Then `k` becomes `previewImage`, `f` `isCamera`, `g` `isZoomAnim`, `b` `enableCrop(true)`, `a` `compress(true)`, `d` `cropImageWideHigh(160,160)`, `n` `withAspectRatio(1,1)`, `l` `rotateEnabled(false)` and `c` `forResult(188)`. The cache cleanup becomes `PictureFileUtils.deleteAllCacheDirFile`, imported normally.

I'm keeping the call order and every literal the same, so behaviour shouldn't change. Crop stays on here, while the goods-release screen passes `enableCrop(false)`, so I have to map `b` carefully per screen. The complaint and goods-release screens and the quick-adapter helpers (`j`→`getData`, `c`→`addData`, and so on) need the same renaming. I should also check that the picker dependency really exposes these names. A useful check is that picking an avatar still returns through request code 188 with a single cropped, compressed image.